In the progress store's legacy migration, the local that holds the group a flat value is filed under is named `mode`. It holds either the current activity id or the value's own key, so the name misleads readers about what it stores. It should be renamed to match its role, with no change in behavior.

When the store reads legacy data, a flat value (a JSONArray, String, Number or Boolean) is filed under a group. The group is currentActivityId if one is set, otherwise the entry's own key. The code then takes the existing fields of that group, or an empty map, and adds the entry, joining arrays into a comma-separated string and calling toString on everything else. The variable holding this group is called `mode`, but nothing about it is a mode. It is only the key of the outer map, and the comment right above describes it as a grouping. I'm renaming it to groupKey so the name says what it is.

This is a pure rename inside a single branch. Its scope is local, so no callers change and the stored format stays the same. No new test is needed. The comment's example of {"a":1,"b":["x","y"]} under activity "q" should still give the same result as it does now.